The CORBA helper classes build their value TypeCodes using bare numeric literals for the value modifier and member visibility, so a reader cannot tell what is meant. Readers should see at once that each value type has no modifier and each member is public. Behaviour must stay the same.

In BaseObjectSeqHelper, the ExpansionAttributeSeq member gets its ValueMember visibility as (short) 1, and the BaseObject value TypeCode from create_value_tc gets its modifier as (short) 0. The same pattern repeats across the other helpers: BaseObjectHelper, ExpansionAttributeHelper, MessageItemHelper, the exception-details helpers and their Seq variants. The numbers are correct, but they hide their meaning. org.omg.CORBA already defines PUBLIC_MEMBER.value for visibility and VM_NONE.value for the value modifier, so I use those.

I avoid a local helper or private constants. The standard constants are what the spec and other code use, and they carry the same short values, so the TypeCodes built stay identical. I do the swap in every helper at once to keep them consistent, including the inline one-liners. A test should check that each type() still returns an equal TypeCode, with type_modifier() equal to VM_NONE and member_visibility equal to PUBLIC_MEMBER.